The home screen's refresh receiver decides whether to reconnect group chat or reload topic history by reading a static flag on the main community activity. That flag can be stale, for example after logging in or out elsewhere, so refreshes take the wrong branch. The login state should come from the app's current stored state at the time each broadcast arrives.

Today the receiver checks MainCommunityActivity.useCookie in three places. Those are the "refresindex" and "refresh" branches, which choose between connectGroupIm and loadTopicHistory, and "index_user_stateChange", which only reconnects when logged in. A static field on an activity reflects whatever was last written to it. If it was set while another screen changed the login, or was never reset after a process restart, the receiver acts on an out-of-date answer. I want the receiver to ask about login at the moment it handles the broadcast. The receiver already has a Context in onReceive, so I can call AppConfig.isLoggedIn(context) and let it read the persisted state. That beats keeping the static field in sync from every login and logout path.

The branching itself stays the same; only the condition's source changes. I should still check whether anything else reads MainCommunityActivity.useCookie and whether it can eventually go. I also need to confirm that isLoggedIn agrees with how the token and cookie credentials are stored. A test should send each action with the stored state logged in and logged out. It should assert that connectGroupIm runs only when logged in, and that loadTopicHistory runs otherwise for "refresindex" and "refresh".